Several dispatch handlers that fire network requests, such as toggling a game favorite from the game search sheet or fragment and registering a game open, build their reactive chains through short, cryptic calls. From the code alone you cannot tell which thread the request runs on, which thread delivers the result, or what kind of subscriber is attached. I want these chains to read as ordinary RxJava: the background thread for the call, the main thread for results, and a success/error subscriber that is still tracked by the view model. Runtime behaviour must not change.

Right now each of these handlers takes a `MobileApiRepository` call, such as `updateFavorite` or `registerGameOpen`, and chains `.e(Ih.b_2.a())` and `.h(Xh.f_2.b)`. It then builds a subscriber with `Ph.c_2(...)` from a success consumer and an error consumer, attaches it with `request.f(observer)`, and passes that same object to the view model's `addDisposable`. The names are unclear. The only clue to their meaning is how they are used: a single followed by two scheduler-like arguments, then a two-consumer subscriber that also serves as a disposable.

My reading is that `.e(...)` is `observeOn` with the Android main-thread scheduler, and `.h(...)` is `subscribeOn` with the IO scheduler. That fits the usual pattern for a repository call whose result updates UI state. `Ph.c_2` looks like RxJava3's `ConsumerSingleObserver`, which takes an onSuccess and an onError consumer and implements `Disposable`. `.f` is then `subscribe(SingleObserver)`. So I am renaming these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `ConsumerSingleObserver(...)` and `subscribe(observer)`, and adding the three imports. The operator order stays as it is. `subscribeOn` applies upstream wherever it sits in the chain, and `observeOn` still follows the request directly.

I could use `subscribe(onSuccess, onError)` instead, which returns a `Disposable`. That would avoid an observer class from an `internal` package. But the code constructs the observer first, subscribes it, and then hands that exact instance to `addDisposable`. Keeping `ConsumerSingleObserver` preserves that shape one-for-one and keeps the step purely a renaming. The dependency on an internal class is worth revisiting later. The consumer arguments (`b6.h_2(22)`, `A2.c_2(29, F.L_2(9))`, `O2.c_2(7, O.c0_2(16))`, the sentry-packaged `n_2(14, m1.v_2(2))`) stay untouched. The surrounding logic stays the same as well: the null/non-null `isFavorite` branching and starting the game activity after registering the open.

The same pattern appears elsewhere. The `CaseDispatcher` login path subscribes `getLimitsSummary()` and passes the subscription to `viewModel.onReceive`. It needs the identical treatment, and other dispatchers probably do too, so I will search for remaining `.e(Ih.b_2.a())` and `Ph.c_2` uses. If any site uses those helpers with different arguments, my reading of them is wrong and needs a second look. The RxAndroid and RxJava3 artifacts also need to be direct dependencies of this module.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks with trampoline or test schedulers. It should then check three things: the repository call is subscribed on the IO scheduler, the success and error consumers run on the main scheduler, and the object passed to `addDisposable` is the same subscribed observer. Disposing the view model should cancel a pending favorite or open request.